The screen that adds a Bluetooth key to a community door or elevator controller reacts to Bluetooth and timer events through bare numbers such as 54, 52, 53, 81, 84, 86, 87 and 1007. Its 15000 ms bind timeout is also a bare number. The same numbers are repeated across several other binding screens. Nobody can tell what an event means without tracing where it is sent, and a value changed in one place silently breaks the others. Each event and timeout should be referred to by a meaningful shared name, and the binding behaviour should stay exactly the same.

Today `updateUiMessages(int commandType, String container)` is an if/else chain on integer literals. Command 54 starts an over-timer with id 1007, the text "绑定超时" and 15000 ms. After 200 ms it re-enters itself as command 81. Command 52 handles success and advances the ordinary-mode queue. 53 and 1007 close the connection and open the fail page with page_type 1 or 2. 81 decides whether to ask the server for the key or write the UUID directly. 84 is a write failure. 86 requests keys for the comma-separated `mPdevIds`. 87 stops scanning. The comments already have to spell out what 54 and 1007 mean, because the code does not say it.

The problem is not a wrong result but fragile coupling. These numbers are the contract between the Bluetooth layer that produces them and several activities that consume them. `BindBluetoothKeyActivity`, `BindingDoorLockDeviceActivity` and `ChangeDeviceActivity` repeat the same values. The door-lock screens use their own timeout pair, 1008 and 10000 ms. A typo or a renumbering in one place compiles fine and just drops an event. I want every consumer to read the event codes from `BluetoothResponse`, the class that names Bluetooth responses. I also want the timer id and duration to come from `CoreTimer`, the class that owns the timer. Then the producer and the consumers share a single definition.

I could keep private constants in each activity, but that still duplicates the values in each screen and hides the link to the sender. I could also turn the codes into an enum, but that would change every method signature that passes an int through the handler. That is far more than a naming cleanup needs. Named `static final int` fields keep the int signatures intact. They also keep `ChangeDeviceActivity`'s switch legal, because case labels must be compile-time constants. For the timer I want a separate code and duration per flow, matching the existing literals: a Bluetooth-touch pair that maps to 1007 and 15000 here, and a door-lock pair that maps to 1008 and 10000. A single shared timeout would silently change the door-lock timing.

The main risk is value drift. Each name has to equal exactly the literal it replaces: 54, 52, 53, 81, 84, 86, 87, and 1007 with 15000. I still need to check which of these already exist in `BluetoothResponse` and `CoreTimer`, and add any that are missing with precisely those values. The 1007 code does double duty. It is the id given to `startOverTimer` and also the command type the handler checks later, so both sites must use the same constant. It also must not collide with any response code. The self-call after 200 ms must use the same constant as the 81 branch, or the chain stops after arming the timer. The 200 ms delay, the "绑定超时" text and the page_type bundles stay literal and unchanged.

Beyond this file, the other binding activities get the same treatment, including the door-lock codes 85 and 95 and the verification codes 56 and 62 in `ChangeDeviceActivity`. The import of `BluetoothResponse` goes into each activity that lacks it. The sending side in the Bluetooth layer should probably switch to the same names as well, so both ends share one definition. That code still needs a look.

A test should pin each constant to its current numeric value, so the refactor provably changes no behaviour. It should also check that feeding the touch event arms a timer with the Bluetooth-touch code and 15000 ms and then dispatches the request-network event. Finally, it should check that delivering that timer code reaches the page_type 2 fail path, as it does today.